The tab strip's drawing code carries two bits of clutter: an explicit float cast in the dp-to-px padding conversion, and a local in the draw routine that only copies defaultLineHeight. Neither affects behaviour, but both make the code harder to read. Tidy them up while keeping the padding and the drawn highlight exactly the same.

In the constructor, mTabPadding is computed as (int) ((float) TAB_PADDING * density + 0.5f). Because density is a float, multiplying TAB_PADDING by it already promotes the operand, so the cast does nothing. The rounding comment (16 dp gives 24 px at 1.5 and 32 px at 2.0) still holds without it. In the draw method, lineHeight is a final local that just aliases defaultLineHeight and is used once, in the canvas.drawRect call. I can pass defaultLineHeight there directly.

I'm keeping the alias out rather than renaming it, since a second name for the same value adds nothing. I'm not changing the colour math, the tab bounds or the setTabIndicatorColor call. The edge case to watch is the type of TAB_PADDING. Dropping the cast changes nothing only while TAB_PADDING is not a double, whatever the type of density. A test, or a visual check, should confirm the padding still rounds to 24 and 32 px at those densities and that the highlight rectangle is still defaultLineHeight tall.